In the settings pages, the helper that looks up a view by id inside a freshly inflated layout has a name that suggests it only checks the root's direct children. The binding code depends on it finding views nested several levels down, such as the indicator radio buttons inside `group_host`. Anyone reading or reusing it can easily misjudge what it does. I want every lookup in this fragment to use a name that clearly says it searches the view's child hierarchy, matching the other settings pages. Binding results and the "missing view" reporting must stay exactly as they are.

`MultiPageSettingFragment` builds one of four view bindings depending on `i`: the classic indicator style, gestures, the module page, or search. Each branch inflates a layout with a null parent. It records the id it is about to look up in a local (`i2`, `i4`, `i5`, `i6`) and then calls `ThemeUtils2.findChildById` for that id. If any lookup returns null, the code falls through to the error path, which names the recorded id. If every lookup succeeds, it returns `ClassicIndicatorBinding`, `GestureBinding`, `ModulePageBinding` or `SearchBinding` built on the root cast to `DnaScrollView`, `DnaDampedNestContainer` or `ConstraintLayout`.

The problem is the helper's name. `findChildById` reads like a scan of the root's immediate children. These layouts, though, are clearly nested: `group_host` is a `LinearLayoutCompat` that sits under the root, and the radio buttons, labels and switches are found through the same call. So the helper has to search below the first level, and the name hides that. The same cleanup is happening in other settings pages. `GesturePageHandler`, `ComponentsSettingsPresenter` and `SearchEngineSettings` are moving from `ViewFinder2.findView` and `ViewFinder2.findChild` to `ViewFinder2.findViewByIdRecursive`. For this fragment I will call `ThemeUtils2.findViewInChildren` instead, which says that the lookup walks the children.

I am choosing a straight rename at every call site. I do not want a wrapper, and I do not want to keep the old name as an alias. An alias would leave two names for one operation, and the next person would again wonder whether they behave differently. A mechanical rename also keeps the long nested null-check chains identical in shape, which matters because the error reporting depends on the order of the checks. I still need to confirm that `findViewInChildren` in `ThemeUtils2` has exactly the same traversal semantics as the old method. Specifically, it must return the first match and return null when nothing matches. If it differs, the binding outcomes would change silently.

Several things must stay as they are. Every cast to the concrete view type stays. The root casts stay, including the `ConstraintLayout` cast in the module page branch, which the comment says is meant to fail on a wrong root type before the missing-view report. The ordering of the id-tracking assignments stays too. Presence-only checks, such as `indicator_search`, `gesture_event_config`, `module_page_desc` and `group_host`, still discard the result but still gate the binding. In the search branch I am not touching how the reported id is tracked; the surrounding comments describe that behaviour, and this change is only about the lookup name.

Beyond this file, every remaining caller of `ThemeUtils2.findChildById` across the project needs the same update. `ThemeUtils2` itself has to provide the new name, probably by renaming the method outright. Once nothing references the old name, I will check that it is gone, so the two names cannot drift apart.

A test should inflate each of the four layouts through this fragment and assert that the returned binding is non-null and that its fields are populated. At least one assertion should cover a view that sits below `group_host`, to pin down the recursive search. A second test should use a layout variant missing one nested id and assert that the failure names that id. That confirms the rename changed neither lookup results nor the reported id.